When a task config's XML is re-serialized into a string, attribute values containing a double quote or "<", and element text containing "&" or "<", come out as broken XML. Re-parsing that string then fails or produces wrong content. Parse errors are also wrapped in a TaskConfigException that often loses the real cause. The output should be well-formed, and the original exception should be kept.

Today the serializing loop in XmlParser escapes only "&" in attribute values and appends trimmed text as-is. The parser hands back unescaped values, so an attribute holding a double quote ends the value early once it is written back out. Probably it is wrapped in double quotes; I should confirm that in the append chain. A literal "<" in an attribute, or "&" or "<" in text, makes invalid markup. I'll escape "&" first, so the entities I add are not escaped a second time. Then attributes also escape the double quote and "<", and text escapes "&" and "<". TaskPageInflater copies the same loop, so it needs the same fix to stay consistent.

Separately, both catch blocks pass e.getCause() into TaskConfigException. For a plain XmlPullParserException or IOException that cause is probably often null, and then the stack trace is lost. Passing e itself keeps it. A test should round-trip an element whose attribute holds both a double quote and "<", and whose text holds "&" and "<". It should re-parse the output and get the original values back. It should also check that a malformed file raises TaskConfigException with the parser exception as its cause.